The deep-link join test fills in a nickname and proceeds, but nothing checks what happens when the user taps OK with the nickname field left empty. We want the test to confirm that the dialog refuses an empty nickname and shows a clear error to the user.

Right now the test opens JoinMeetingActivity from a "launcher.fmentwang://join" link, grabs the latest dialog, types "链接用户" into edtTxt_room_password, clicks btn_ok, and then checks that FuckingLoadingActivity is started. Only the happy path is exercised, so if the empty-name validation broke, nothing would catch it. The dialog seems to reuse the room-password layout for the nickname, which is why the IDs mention password even though the field holds a name.

I'll extend the existing flow rather than write a separate test. Before typing anything, I click btn_ok and assert that the TextInputLayout til_room_password reports the error "昵称不能为空". I wrap getError() in String.valueOf so that the CharSequence it returns is compared as a String against the expected text. The test then goes on as before, which also shows the dialog stays usable after a rejected click and still starts the loading activity once a name is entered. No production code needs to change, assuming the validation already exists.